The MFA setup test only checks that an empty password and an empty one-time code are rejected. Nothing checks what happens when the server refuses a wrong password or a wrong code. That path is what users actually hit, so it should be covered. The test should show that the server's refusal appears under the right field and that a correct retry still finishes setup.

Today the QR-code MFA test in AccountScreensTest taps the action button with an empty password and asserts the local "no password input" error. Then it enters the right password, reaches the OTP screen, checks the empty-code alert and enters the current TOTP. The server's rejection path is never exercised. I want to add a wrong password, "Wrong-pass-2026", before the right one, and wait for the input layout's error to become the server message "wrong password". The existing check that the account has no "mfa_pending" stays right after that, and it now also confirms that a refused password leaves no pending state. On the OTP screen I submit a wrong code, wait for "invalid otp", then submit the real code. The test name should say it covers wrong input as well as empty input.

A hard-coded wrong code like "000000" could, rarely, be the valid TOTP and make the test flaky. So I pick the first of the repeated-digit codes "000000" through "999999" that matches none of the TOTPs for the current step and the steps one before and after it. That covers a server that probably accepts adjacent windows. I compute `now` once and reuse it for the correct code. The errors come back asynchronously, so I use `app.await` rather than a direct assert. SignInScreensTest gets the same wrong-then-right treatment for the login OTP screen.